The state fields that the stage, shop, dialog and menu code share have names that say nothing about what they hold. The level reward is called a step count, the practice dialog selector a score total, the shop state a label height, items owned "cleared", and the main-menu screen selector "energy". Reading the stage setup, the buffer and table resets, or the practice-course end checks means decoding each field first, and the tests inherit the same confusing names. I want these fields named after their real roles, with game behaviour and saved state left exactly as they are.

At the moment StageLogic resets and updates a large set of GameScreen fields whose names come from some unrelated meaning. When a course ends, the player's health times ten, plus a rewardTable entry if bonusActive2 is set, goes into stepCount. That is a level reward, not a count of steps. In the practice course, scoreTotal is set to 4 for the win dialog and 5 for the lose dialog, and savedSelection is copied from either menuIndex (0) or lastKey2 (-1). That field is really a won-or-lost result, and the two sources act as constants for those outcomes. In resetMenu, energy = 8 selects the current menu screen. In resetDialog, cursorX and blinkPhase are the dialog line and the side of the box.

The between-stage shop is the worst case. labelOffset picks between the coach dialog, the two-choice menu and the shop. labelHeight holds the shop's message state (menuNone, menuBuy, menuDone, menuFunds, menuLimit). labelMargin = 176 is the panel's x position. labelScroll is set by the stage bands 0..4, 5..9, 10..14 and 15..18, and stages above 18 keep 0. cleared[] records owned items, and moves counts purchases, which the shop caps at three per stop. The help* arrays and labels hold shop entry ids, levels, effects and names, and labelIndex is the entry under view. The stat fields reset in clearBuffers (savedLevel, extraPenalty, headwind and the others) are the bonuses an item adds, and iconTimer bounds the pendingTimes loop as the number of shop tabs.

I plan a straight rename to role names: levelReward, practiceDialog, practiceResult with practiceWon and practiceLost, menuScreen, dialogLine and dialogSide, intermissionMode, shopState, shopPanelX, shopPage, shopTab, itemsOwned, purchaseCount, the entry* arrays, shopTabCount, and descriptive names for the stat bonuses such as startHealthBonus, lossReduction and powerBonus. One alternative would be to keep the names and add comments, but every reader would still have to translate at each use. Another would be to turn shopState or intermissionMode into an enum, but that changes types and could change behaviour, and that is a separate decision. Keeping the int fields and their values exactly as they are makes this change purely mechanical.

Behaviour must stay byte-for-byte the same. Every assignment keeps its value and its order, including the repeated resets in the status block, the loop that skips the last pendingTimes row, and the stage-band thresholds. The practice checks still compare stageHours against 1, 3 and 5 at segments 5, 10 and 20. I am only renaming, not adjusting any logic.

Beyond StageLogic, the declarations in GameScreen need to change, together with its class documentation. That documentation mentions energy, labelOffset, labelIndex, rewardTable2, extraPenalty and headwind, and it also names focusIndex, playerLane and energyBonus, which get role names as well (reducedPass, helpSection, helpPage). fontStyle becomes boxStyle. All the draw and key handlers that read these fields need updating too. The compiler will catch most missed uses, but I still need to check for any access by string or reflection and for comments elsewhere that use the old names.

The tests need the same renames. StageLogicTest has to keep checking that the reward is 500 plus rewardTable[0] and is paid only once. It also has to check that the practice dialog is 4 with the won result and 5 with the lost result. BetweenLevelsTest has to keep covering the shop flow: entering the shop, buying, the already-bought, insufficient-funds and three-per-stop states, the owned flag, the lossReduction upgrade, and the purchase count. StoryModeTest has to confirm the reward is added to the score. If all of these pass with only names changed, the rename has not altered behaviour.